AVG applied to text that is not a number does not behave as the function rules say it should. Non-numeric text should count as 0, so AVG('x') returns 0. Today the aggregate path converts each value to a decimal itself, so it gives no such result. Aggregate AVG and the function rules should agree, and the function rules test should cover this case.

In ExpressionEvaluator the aggregate branch returns null when there are no values. Otherwise it sums them by running each one through Conversions.toDecimal and adding to a BigDecimal starting at zero. That conversion is probably strict about text like 'x', so AVG over a non-numeric string does not give the 0 the rules ask for. Functions.call("AVG", ...) probably already reads its arguments with the lenient rule that treats non-numeric text as 0. So the fix is to route AVG there with the collected values as an array, not to loosen Conversions.toDecimal. Loosening it would change every other caller. Other aggregates such as SUM keep going through the existing loop.

The empty case still returns null before the AVG branch is reached, so that part stays the same. In the functionRules test I add AVG('x') as a new last column and expect new BigDecimal("0"). assertEquals on BigDecimal compares scale too, so the result has to come back as exactly 0 with no decimals. I still need to check what scale Functions' AVG returns.